Voice commands freeze the app. When a word makes Robi shake its head, play the unknown-word gesture, or turn to a place more than 150 degrees away, the screen locks up for several seconds until all the turns are done. Also, on a phone set to a language that writes decimals with a comma, such as German, saving the voice word list writes coordinates the app cannot read back, so the saved list is lost. The app should stay responsive while Robi turns, and the saved list should load correctly whatever the phone's language.

Today RXVoice sends every step of a multi-step turn from the calling thread, which is the UI thread. It puts Thread.sleep(2000) between the shake and the return to 0, and Thread.sleep(1000) between the steps of the unknown-word gesture and of a clipped turn past ±150. The tests in RXVoiceTest depend on that. After say(), they expect the whole sequence of frames to be in sent() at once, for example three frames for ニューヨーク and four for こんにちは. Saving is a separate problem. SaveVoiceWord formats coordinates with "% .1f" in the default locale. Under a German locale that gives "-12,3", which adds an extra comma inside a comma-separated record. On reload the fields shift, and parseInt or parseFloat fails with an exception that nothing catches.

For the turns, the steps are posted through a Handler with increasing delays and are no longer sent after a sleep. A background thread would also stop the freeze, but then the Bluetooth writes and the TextView updates would race with the UI. Posting keeps everything on the main looper, and it keeps the tests deterministic because they can advance the clock. The order of frames stays the same. Only their timing changes. A step with zero delay still goes out right away in the test, and the rest follow after the clock moves. So the ニューヨーク, ホイ and こんにちは tests check the frames that are there right after say(), then advance time with later(n), and then check the remaining frames. For ニューヨーク, that is the first DC 05 frame at once, then 00 00 and DC 05 again after two seconds. For ホイ, it is the shake at once and the return to 0 after two seconds. For こんにちは, it is one 00 00 frame at once and three more after three seconds. The ホイ direction is random, so it stays a regex match, with the return frame checked exactly afterwards.

For saving, I format with Locale.US so the file always uses a decimal point. Loading also needs to survive a corrupt file. Catching NumberFormatException next to FileNotFoundException makes a bad file fall back to the built-in table. DefinePlaceActivity writes the same file, so its formatting moves to Locale.US as well.

The round-trip test should pin the locale bug down. It sets a negative latitude and a positive longitude, saves under Locale.GERMANY, restores Locale.US in a finally block so other tests are not affected, and then checks that a fresh RXVoice reads back the same words, commands and coordinates. Without the fix, the German comma would break the record layout.

startWithCompass now returns the ActivityController, so RBHooiTest can pause and resume the activity. The centered helper here therefore calls .get() on it.